The favorite-picture code in the detail viewer and its helper uses names that say the wrong thing. The loader and saver talk about "messages" although they handle pictures, the shared helper's name misspells "favorite", and a check called "isExist" actually returns a position in the favorites list rather than a yes/no answer. This misleads anyone reading or calling the code. Please give these routines names that say they deal with favorite pictures, spell "favorite" correctly, and make the position lookup read as one. Bookmarking, unbookmarking and the favorites category must behave exactly as they do now.

In ActViewDetail, favorites live in lstFavoritePics. getListFavoriteMsg fills it from Helper.getAllFavariteMessages for the selected language. saveFavoriteMsg flattens it into a string list for storage. isExist walks the list and returns the index of a matching entry; callers check >= 0 for "is a favorite" and < 0 for "not yet". These are used in displayCurrentPic to set the button tag, in the category switch to refill the favorites collection, and in AddBookMark and the remove path.

The cause is naming, not behavior. "Msg" and "Messages" look like wording carried over from some message list. The data here is ImageInfo pairs of picture URL and thumbnail URL, and "Favarite" is a plain misspelling. isExist is the worst of the three: its name promises a boolean, but the remove path depends on it returning an index, since it passes that index to lstFavoritePics.remove. Someone could reasonably "fix" it to return a boolean and break removal.

I considered making the check return a boolean and adding a separate index lookup. That would only duplicate the loop. The remove path needs the index, and the other callers manage fine with the sign test, so I keep one method that returns an int and name it indexOfFavorite. The loader becomes getListFavoritePics, the saver becomes saveFavoritePics, and the helper becomes Helper.getAllFavoritePics. I also looked at keeping the old helper name as a deprecated forwarding method. It is a project-internal static with a handful of callers, so renaming them all directly is cleaner than leaving the misspelling around. The comments inside the loader that mention "favoriteMsg" are updated too, so the terms match.

Nothing about storage changes. The language-to-key mapping and the pair-wise parsing in the helper stay as they are, so favorites already saved on a device still load. The reload-after-save pattern stays. So does reloading before computing the index to remove, which keeps the index tied to the stored list that gets rewritten. The user-visible edge cases behave as before: a duplicate add is refused, removal of a picture that is not a favorite does nothing, and an empty favorites category still triggers the no-favorite toast in the grid.

Other places need updating along with the activity. The Helper method itself changes, and its doc comment cites ActViewDetail.saveFavoriteMsg, so it should name saveFavoritePics. ImageGridFragment fills the favorites category through the helper and needs the new call. RulesTest calls the helper directly in three spots. I will also search the project for any remaining getAllFavariteMessages, getListFavoriteMsg, saveFavoriteMsg or isExist references, including comments that describe them. Any caller I miss will fail to compile, which makes the search easy to check.

For tests, the existing RulesTest case already covers what matters: English favorites return the saved thumbnail, Spanish with nothing saved comes back empty, and Portuguese with two saved pairs yields two entries with the right picture and thumbnail URLs. Switching it to the new helper name and seeing it still pass confirms the rename changed no behavior. If I add anything, it would be a check that adding a picture twice leaves one entry and that removing it restores the prior list. That would cover the index semantics indexOfFavorite's name now states.